The form fragment test that covers "issue 8" does two jobs at once. It checks that the vlist and dlist buttons open their screens with the right extras, and it checks that dlist rows are saved with the record. The screen-opening checks belong with the dedicated list-screen tests. This test should keep only the saving behaviour, so its name says what it pins down and a failure points at one cause.

At present, listFieldsOpenTheirScreensAndDlistRowsAreSaved opens the site diary and clicks btn_show_vlist on row 17, then asserts that VlistActivity starts with extra_chart_id "2101". It then loads the Vouchers form, clicks the button on row 2, and asserts that TabDlistActivity gets extra_field_id "field7210". Only after that does it insert a dlist row, set field7201 and save. The part about opening the screens probably duplicates what DlistTest and VlistTest cover. Keeping it here mixes two concerns and ties this fragment test to both activity classes.

I'll rename the test to dlistRowsAreSavedWithTheRecord and add a comment pointing readers to DlistTest and VlistTest for the screen-opening checks. I'll drop the openSiteDiary step, both button clicks and their started(...) assertions. That leaves the TabDlistActivity and VlistActivity imports unused, so they go too. The rest stays as it is: loading the form via menuItemClicked, shown(3), insertDListRow, setting the field, save, and the assertions that follow. I still need to confirm that DlistTest and VlistTest actually assert the chart and field extras, so no coverage is lost.